When publishing a knowledge post, if uploading a cover image or video fails, or the save request itself fails, nothing happens on screen. The chain stops silently and the user has no idea why the post never appeared. Any failure in this flow should show its error message to the user, so they know the publish did not go through and can retry.

In the presenter, `save` chains the work: it uploads the cover images first, then the video, then calls submit. Each step writes its URL into the map before the next step runs. Every `onError(String msg)` callback in this chain has an empty body. The other `onError` handlers further down the file are empty as well. So when any step fails, the later steps never run and submit is never called, and the user gets no feedback at all. The doc comment even describes this: upload errors are swallowed.

The simplest fix that fits the existing style is to call `ToastUitl.showShortToast(msg)` in each of those empty handlers. That shows the server or network message that is already being passed in. I'm not adding a new view method to the contract. That would also mean changing the view, and a toast fits the short, transient nature of these errors. Stopping the chain on failure is still the right behaviour, so I leave the control flow alone and only update the comment so it says errors are shown as a toast. The toast utility is probably already imported here, but I should check. A test should force each step in turn to fail: the image upload, the video upload, and submit. For each, it should check that the message is toasted and that submit is not called after an upload failure.